The order documents (itinerary, confirmation letter, group notice, tourist list) need a share button, but the app's only share sheet always shares the current product's link and title. Opening it from a document would send customers the wrong page under the wrong name. Users should be able to share a document by SMS, email, QQ, QZone, WeChat and WeChat Moments, and get that document's own address and title, on a sheet laid out for documents. The existing product share sheet must keep working exactly as it does now.

The share sheet today is fixed in three places. `onCreate` always inflates `R.layout.pop_window`. The `ShareUrl` field is private and set from `ApplicationContext.getUrl()`. Every share path reads `ApplicationContext.getTitle()` directly: the SMS body, the email subject, body and chooser title, QQ, QZone, WeChat Moments (both title and text) and WeChat (text only, with an empty title). A document screen has no way to make this activity share anything except the product.

I could copy the whole activity for documents, but it contains every platform branch, the `isseller`/`boolean1` handling and the `&mid=` suffixes. A copy would drift the first time one of them changed. I could also pass the URL and title as intent extras. The document screens, though, are meant to store their address and title in `ApplicationContext` before opening the sheet, the same way the product flow does, and I want to stay with that pattern. So I'll keep one implementation and make the three variable parts overridable. The layout comes from `layout()`, the title from `title()`, and `ShareUrl` becomes package-private so a subclass in the same package can reassign it. The document sheet is then a small subclass that returns `pop_windows` for the layout, reads the share title for `title()`, and sets `ShareUrl` from the share URL in an instance initializer.

Ordering matters here. The parent's field initializer runs inside the superclass constructor, and the subclass's instance initializer runs after it, so the subclass value wins. `ShareUrl` is only read in click handlers, well after construction. `layout()` is called in `onCreate`, not from a constructor, so the subclass is fully built when the override runs. `title()` is evaluated at each share rather than cached, which means it always reflects whatever the document screen last stored. Every `getTitle()` call has to go through `title()`, including the email chooser title and both the title and text of the Moments share. If I miss one, a document share would carry the product name.

A few things stay as they are and still need a look. The image is still built from `ApplicationContext.getPhoto()`, so documents share whatever photo is currently stored. That is probably acceptable, but it should be confirmed. Every branch still appends `"&mid="` plus a value to `ShareUrl`. If a document's address has no query string, the result would be malformed, so I should check how those URLs are built. The `pop_windows` layout must contain every view id that `initView` and `initEvent` look up, or the subclass will crash on open.

Other work goes with this. `ApplicationContext` needs the share URL and share title accessors. The new activity must be registered in the manifest. Each document screen has to store its address and title and then start the document sheet instead of the product one.

Tests should confirm that the base sheet still inflates `pop_window` and shares `getUrl()` and `getTitle()` on every platform. For the subclass, they should check that the SMS body is the share title followed directly by the share URL plus the `&mid=` suffix, that the email subject and chooser title are the share title, and that the QQ, QZone, WeChat and Moments shares carry the document's title and link. They should also check that setting a new share title between two shares is picked up by the second one.